Several source files, including the parameter value combo test, spell out fully qualified Swing and collection types inline, such as javax.swing.JComboBox, even where an import would do. This clutters the code and reads inconsistently with the surrounding style. References should use imported simple names while behaviour stays exactly the same.

In ParameterValueComboTest, the items helper takes a javax.swing.JComboBox<String>, written with its full package, and reads each entry through getItemCount and getItemAt into a list. The same habit appears elsewhere. RunDialog spells out java.util.List, ArrayList, JOptionPane, SwingUtilities and Snapshot in full, and DialogManager does the same with JList and ListSelectionModel. Nothing is broken. It is a readability cleanup across the GUI code and its tests.

For this test I add an import for javax.swing.JComboBox and shorten the helper's parameter type. I should check that no other JComboBox type in scope would clash with the simple name. Because the import goes next to the JUnit imports rather than in a separate javax group, its placement will probably look a little uneven. The body of the helper and the assertions stay the same, so the existing tests are the check. They need to compile and pass unchanged, with no new test required.